The Wi-Fi activation fragment in the installation flow no longer builds against the updated shared API and model code that other installation screens already use. It needs to compile again and keep its current behaviour. Without a location, it creates one from the device installation. With a location, it installs the device serial into it. It reaches FINISH on success, retries on failure, and shows the switcher error dialog that routes to the fail screen. This matters because it is a step every Wi-Fi installation passes through.

This fragment still calls the older API shapes. It reads `device.installation` as a property and treats the result of `createServiceLocation` as a plain Boolean. It calls `createInstall` with only the service location id and serial number, and passes `coordinator::onGotoFail` positionally to `showErrorDialog`. Judging by the sibling activating fragment, `createServiceLocation(device.getInstallation())` now emits a response object whose `success` field carries the outcome. `createInstall` now takes an `InstallLightEmittingMode` first, and it still emits a Boolean here. `showErrorDialog` probably gained a parameter before the callback, so the callback must be passed by name as `method`. It is probably better than guessing a value for that extra parameter positionally.

This screen has no mode of its own, unlike the activating fragment. I pass `InstallLightEmittingMode.DEFAULT`, which matches the plain Wi-Fi path the switcher fragment uses when it is not resetting. I keep the control flow as it is. A true success goes to FINISH, and a false result or an error both fall back to `connectLocationToValretro()`. I also need the new import for the mode enum.

A test should pin three things. FINISH is emitted when the create-location response has `success` set to true, and the retry runs when it is false. `createInstall` receives DEFAULT mode along with the location id and serial. A switcher error still reaches `onGotoFail`.